The change-phone flow's user verification call sends the account password as a query parameter on a GET request, so it ends up in URLs and request logs. Verification should send the token and password in a form-encoded POST body while keeping the same endpoint and response handling.

Right now getUserVerify in UserAPIService is a GET to api/v2/change_phone/verify_user, with auth_token and password as @Query parameters. That puts the password in the request URL, where proxies, server access logs and client logging can record it. The login call elsewhere has the same problem: it formats phone and password into the URL. That call is being moved to POST params in the same pass, so this interface method should follow suit. I keep the path and the Call<ApiResponse<Any>> return type. I only switch to @FormUrlEncoded with @POST and turn both parameters into @Field with the same names. Callers pass the same two strings, so their Kotlin call sites don't need to change.

Some other endpoints in this interface still use @GET with @Query, such as getChangeCode. They don't carry passwords, so I leave them alone. This only works if the server accepts POST on verify_user, so that still needs checking with the backend. A test against a mock server should confirm the method is POST, the content type is form-urlencoded, the body contains auth_token and password, and the URL has no query string.